The order confirmation screen does not show several pieces of order detail. It lacks a promotional price, a way to choose picking up the order yourself, the distance, an explanation of the shipping fee, and a description of the selected payment method. These should be visible before the order is placed.

ConfirmFragment uses ButterKnife field bindings for its views, such as tvEtm, tvOrgPrice and tvItemsFee. The layout elements this work needs have no Java handles, so the fragment cannot fill or react to them. I'll declare five more @BindView fields next to tvOrgPrice, keeping the existing binding style rather than calling findViewById by hand. They are a promo price TextView, a self-pickup TextView used as a button, a distance TextView, an ImageView for the shipping-fee question mark, and a payment description TextView. Their types must match the views in the layout, or the generated binding will fail with an IllegalStateException.

The matching ids tv_promo_price, btn_pickup_by_myself, tv_distance, iv_shipping_fee_q and tv_payment_desc must exist in the fragment's layout. ButterKnife's required-view lookup throws at bind time if any id is missing. The presenter and view contract probably also need to supply the promo price, distance and payment description, and pickup mode will need a click handler. A test should confirm that the fragment inflates and binds without crashing, and that each new view shows its data when present.